When I open the detail of a saved traveler who is linked to another account (a co-traveler), a lock alert appears at the top, but it has no title and no text. It looks broken and does not explain anything. The alert should show the explanatory banner message, so users understand why this traveler is treated differently. A UI test should confirm that the alert shows exactly that text.

In the detail screen, the private Alert composable shows an AlertInfo tagged "co_traveler_banner" with a lock icon whenever isVisible is true. Both its title and content lambdas are empty, so a linked traveler gets an empty box and a 16dp spacer after it. Whether the alert shows at all is probably already decided correctly, perhaps by the traveler's userId. The actual gap is that nothing fills the slots. I plan to put the banner text composable into content and a placeholder composable into title. The AlertInfo slots and the tag stay as they are, so existing layout and visibility logic do not move. The placeholder and the banner text composables may need to be written or checked, along with the string resource mobile_saved_traveler_co_traveler_detail_label_banner.

For the test in SavedTravelersScreenTest, I seed ida@example.com with a traveler "Jan Mach" who has userId "u-jan", sign in, open the travelers list and tap Jan. Then I collect the texts from the whole tree under the co_traveler_banner node and assert that they equal a single-element list holding the banner string. That checks that the text shows up. It also checks that the title placeholder adds no visible text, so it should render nothing textual. The test needs the tree helper and the feature's R.